The GraphQL response adapters are written against in-house copies of the Apollo types, `app.graphql.api.Adapter`, `CustomScalarAdapters` and the JSON reader and writer under `app.graphql.json`. Other adapters use different, unclear package names for the same roles. Because of this, the adapters do not plug into the real Apollo runtime's adapter contract. `TypedValueAdapter`, which builds a `UbnInvoice` from `__typename` plus an `ApolloInvoice`, should implement the genuine Apollo 3 adapter interface. That way it can be used directly by the Apollo client, in line with the other adapters being moved over.

Today `TypedValueAdapter` implements `app.graphql.api.Adapter`. It receives `app.graphql.json.JsonReader` and `JsonWriter` and `app.graphql.api.CustomScalarAdapters`. Its `fromJson` reads `__typename` into a string and then builds the `UbnInvoice` with an `ApolloInvoice`. Its `toJson` casts the value to `UbnInvoice` and writes it out. The logic itself is fine. The problem is the types around it: these app-local types are not Apollo's `com.apollographql.apollo3.api.Adapter` family, so the adapter cannot be handed to Apollo as is.

I'll switch the imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` packages, and update the `@Override` comments to match. I'll leave `Adapters` on `app.graphql.api` for now, as the sibling `PolicyDataAdapter` does; whether that helper also needs to move still needs a look. In Java, calls on Apollo's JSON reader and writer can throw `java.io.IOException`, so both `fromJson` and `toJson` need `throws java.io.IOException`. I'm not rewriting the bodies, because the method names here already line up with Apollo's.

Callers of these methods probably now have to handle or pass on `IOException`, which I'll check. `ApolloInvoiceAdapter` and `UbnInvoice` handling should keep compiling as long as they are on the same interface, and that still needs confirming across the other adapters. A test should round-trip a `UbnInvoice` through `toJson` and `fromJson` with Apollo's JSON reader and writer. It should check that the typename and invoice survive the round trip.